BackupProgressDialog.populateContent reads the last backup progress state from settings into a local that nothing uses, and that read is the only reason the file imports UISetting. Drop the dead read so the dialog code is cleaner and does no pointless settings lookup, with behaviour unchanged.

At the top of populateContent, the dialog casts UISetting.LastBackupProgressState.getValue(context) to an int named state. It then looks up the dialog_content layout and, if that layout is null, only logs. As far as I can see, nothing in the method reads state. The UISetting import probably exists only for this call, though I should confirm no other use in the file needs it. Removing the local and the import leaves the layout lookup and the null guard as they are. Getting the value has no side effect the dialog relies on, so nothing changes for the user.

This goes with a broader tidy-up. In the other files, redundant new Object[0] logger arguments, a needless TextView cast, and misleading names such as mdn holding an email address are being cleaned up. No new test is needed. The build must compile, and the existing dialog refresh behaviour should still pass.